Every place that uploads several images to Qiniu repeats the same hand-written bookkeeping: post an error once on the first failure, count completions down, and continue only when all uploads finished with none failing. The publish flow, the template/model screen, the personal add/update flows and the boat add/update flows each carry a copy, and the copies already drift in wording and detail. I want these rules to behave the same everywhere and live in one shared place, so the upload flows cannot fall out of step and later fixes reach all of them at once.

In `uploadImages` today, a local `AtomicBoolean` named `failed` sits beside the `AtomicInteger` counter. The `UpCompletionHandler` posts `Resource.error` only when `!info.isOK` and `failed.getAndSet(true)` was still false. It then calls `decrementAndGet`, and it calls `next()` only when the count is zero and `failed` is not set. When `upload` throws synchronously, the catch block sets `failed` and posts an error, but it does not decrement, so `next` cannot run afterwards in any case. The token error path posts to `state` directly. The same pattern appears in ModelViewModel and in both flows in PersonalViewModel and BoatViewModel.

I plan to move this into two extension functions on `AtomicInteger` in the util package. `uploadFinished(info, fail, next)` handles a completion and returns the remaining count for logging. `uploadFailed(message, fail)` handles the case where an upload could not start. With no separate flag passed in, the failure state probably has to live on the counter itself, so that one object carries both "how many are left" and "has anything failed." I could have kept the flag and only shared a small function around it, but then every caller would still have to create and pass the flag, and the duplication would remain. A local `fail` lambda wraps `state.postValue(Resource.error(...))` so the token error, the completion failure and the thrown exception all report the same way.

The edge cases matter most. A synchronous exception followed by later successful completions must not reach `next`. Two failures must produce only one error. A failure on the last completion must not call `next`. Tests should check these: `next` runs exactly once when everything succeeds, there is exactly one error and no `next` on any failure, and the mix of a thrown exception with other completions behaves correctly, including completions on different threads.